The flash service screen's code is hard to follow. The field that records whether the flashlight service is running has a one-letter name, the list of running services has a capitalised two-letter name, and the internet-check helper keeps a status variable that is never changed and only gives its default back. Readers have to trace every use to work out what these mean. Please make this activity read clearly without changing what it does: same button states, same start and stop of the service, same permission handling, same result from the connectivity check.

The activity tracks the flash service with an int field `r`. It starts at 0. In onCreate it is set to 1 when `getRunningServices` lists the FlashLightService class by its fully qualified name. The button click handler reads and flips it, and so does the camera-permission result callback. Each path starts the service and shows the "closed" drawable when `r == 0`, and otherwise stops the service and sets `r` back to 0. The running-services list sits in a local called `Rs`. None of these names says what it holds. The comment above the check even has to explain "r stays 0 unless FlashLightService is found" to make up for it.

I'm renaming `r` to `running` and `Rs` to `runningServices`. Every comparison and assignment of the field has to follow in the same step: the `r == 0` checks in the click handler and in the permission callback, and the `r = 1` and `r = 0` writes in onCreate and in both branches of each handler. The field has no access modifier, so it is package-visible. Before I rename it I still need to search the package for any other class that reads `r` on this activity. The comment at the top of the check gets reworded to use the new name, and the point about matching on the class name stays.

The tempting bigger step is to make `running` a boolean, since it only ever holds 0 or 1. I'm not doing that now. The aim is a purely mechanical rename that can be checked at a glance. Changing the type means rewriting every condition, which is a separate change. For the same reason I'm leaving the duplicated start and stop blocks in the click handler and the permission callback alone, even though they could share a helper.

In `isConnectingToInternet`, the local `status` is set to false and then only returned at the end. Going by the doc comment, the loop returns true directly once any network reports CONNECTED, so `status` never changes. I'm dropping the variable and returning false at the end. The doc comment's "since status is never changed" no longer makes sense once there is no `status`, so I'll trim it. The method still returns false when the connectivity service is null, when its network list is null, or when nothing is connected, and true when something is connected.

Nothing here should change behaviour, so tests should pin the current behaviour. With the service already running, the button should start in the closed state, and one tap should stop the service. With it not running, a tap should start it and show closed, and a second tap should stop it. A granted camera permission in the callback should toggle the same way, and an empty grant array should change nothing. For the connectivity helper, a null manager and a list with no connected network should both give false, and one connected network should give true.